When a puzzle is opened, the path to its text file is built four separate times: once in each of the three recovery branches for an unreadable save and once more when no save exists. The copies are identical but could drift apart if one is edited. The text path should be defined once, next to the save path, so every fallback loads the puzzle from the same place and behaviour stays exactly as it is today.

Right now the method sets savePath from getFilesDir(), the collection and the fichier name with ".sav", then checks whether that file exists. If it does, it calls loadSavedState() and catches InvalidClassException, ClassNotFoundException and IOException. Each of those handlers builds its own local textPath, the same directory with ".txt", before calling dorvoVan.chargerFichier. The else branch, for when no save exists, builds that string again. Four copies of one expression is the problem: a change to the naming scheme would have to be made in four places, and missing one would send a single recovery path to a different file.

I'll declare textPath once, right after savePath and in the same form, and delete the four local declarations. Each handler keeps its own body. The ClassNotFoundException and IOException handlers still create a fresh DorvoVan before loading, and the InvalidClassException handler still shows the version dialog and loads into the current dorvoVan. I'm not unifying those handlers, because they really do behave differently. Computing the string when a valid save exists costs nothing that matters. No other code needs to change. A test could check that a missing save, or a save that fails with each exception type, loads the ".txt" file under the collection directory.